In TeszekFormActivityBindingImpl, the two-way bindings for the registration form's text fields and its two checkboxes (ÁSZF and privacy) are wired through adapter calls with unclear one-letter names. These are `TextViewBindingAdapter.c` and `CompoundButtonBindingAdapter.b`, and they do not match the descriptive adapter methods the data binding library offers. The form's typed values and checkbox states need to reach the viewmodel through clearly named library methods, with exactly the same behaviour as today. The same problem affects other activity bindings in the app, and they should end up consistent with this one.

Today, when dirty bit 0x800000 is set, the binding attaches its inverse listeners once. Each text field (date of birth, email, first names, mother's names, place of birth, surnames) gets its `...androidTextAttrChanged` listener through `TextViewBindingAdapter.c(view, null, listener)`. The ÁSZF and privacy checkboxes get `...androidCheckedAttrChanged` through `CompoundButtonBindingAdapter.b(view, listener)`. In the same block, `mCallback69` goes to the button, `mCallback68` to the date-of-birth click, and `mCallback67` to the prefix dropdown. The comment above the block says these listeners read `mViewmodel` only when an event fires, so attaching them once is enough.

The trouble is the names `c` and `b`. They say nothing about which parameter slot each argument fills. As far as I can tell, the adapter classes publish these operations as `setTextWatcher(TextView, beforeTextChanged, onTextChanged, afterTextChanged, InverseBindingListener)` and `setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener)`. I want each call to name the real method and spell out every slot, so a reader can see that no text-change or checked-change callback is being passed.

The mapping has to be done carefully. For text fields, the single `null` plus listener becomes three `null`s for the before, on and after callbacks, with the inverse listener last. For checkboxes, an explicit `null` goes in the `OnCheckedChangeListener` slot ahead of the inverse listener. AddresseeSelectorActivityBindingImpl shows the middle argument of the three-argument form is the on-text-changed callback: its `viewmodelOnSearchTextChanged` belongs in the second of the three callback slots. In this file every callback slot is null, so order only matters for keeping the listener last. I am not converting the other binding calls in this block, such as `MaterialButtonBindings.bindOnClick`, `setOnClickListener`, or `AutoCompleteTextViewBindings.setItemSelectedListener`, and the dirty-flag condition stays as it is. I am not adding a wrapper of my own. That would only hide the library API again, and the library methods already fit.

The other activity bindings with the same pattern need the same treatment so the codebase is uniform. CovidFormActivityBindingImpl and AddresseeSelectorActivityBindingImpl use `c`, LoginActivityBindingImpl and PersonalDataInputActivityBindingImpl use `c` and `b`, and ProfileNotificationSettingsActivityBindingImpl uses `b`. In PersonalDataInputActivityBindingImpl and ProfileNotificationSettingsActivityBindingImpl, the two-argument `TextViewBindingAdapter.b(view, text)` is really `setText`. I also need to check the rest of the project for remaining one-letter adapter calls.

A test should pin down the observable behaviour. Typing into each of the nine form fields should update the matching viewmodel property. Toggling the ÁSZF and privacy checkboxes should update their backing values. After `invalidateAll` and a rebind to a new viewmodel, edits should go to the new viewmodel without duplicate watchers firing twice. The button enable state under bit 0x900002 and the three callbacks should behave exactly as before.